The courses journey test stops once the catalogue closes, so nothing checks the course that opens from it. It should also cover the course detail page for sku-1: its price shows as ￥299, and opening the first 课表 group reveals the lessons beneath it. Today a regression on that screen would pass unnoticed.

Right now this test in CoursesJobsTest checks the filter handing back "教师资格证" as projectTitle, then presses ll_back and asserts the catalogue is finishing. The course detail page the user actually lands on is never checked. I want the same test to go on into that page. I'll open it through the courseDetail("sku-1") helper and read priceTv inside the description() part, expecting "￥299". For the schedule, I'll find the CourseTasksFragment in supportFragmentManager. I use filterIsInstance with single() rather than an index, so the test fails loudly if a second one is ever attached. Then I take courseTaskRv from its view.

The check on the expandable list has to show a real expansion. So I click row 0, the first group, and then assert that row 1's titleTv reads "第1讲 职业理念（回放）". That row only holds that lesson if the group opened inline. The helpers courseDetail, description and row probably already exist in this test class; they still need a look. The points test is being extended in the same way, following the flow on into the next screen instead of stopping at the handoff.